The abstract hook that every step-counting service implements is called useAccelerometer(), but what it actually does is persist the current step count and report whether it saved. The misleading name hides its purpose at every call site. It should be renamed to reflect what it does, with no change in behaviour.

In SensorListener, the override of the abstract useAccelerometer() has nothing to do with the accelerometer. Its own comment says it saves when the count is more than 3 past the last save, or when a positive count has gone at least 3 seconds since the last save, and it returns whether it saved. The accelerometer-based service implements the same hook, also as a save of totalSteps into StepDatabase. The name probably dates from when only that implementation existed. Callers such as the resume path, which adjusts steps and then invokes it, read as if they were switching sensors.

I'll rename it to saveSteps() everywhere in one go. That means the abstract declaration in SensorService, both overrides, and each call site: SensorListener's resume path, SensorService's re-registration path, and AccelerometerStepDetectorService after it updates totalSteps. Any other callers still need a search. The thresholds and the return values stay exactly as they are. A test should confirm that saving still triggers on the same conditions and that every subclass compiles against the renamed abstract method.